The birthday picker in a child's dialog can produce an impossible date. If I pick a late day such as the 30th or 31st and then turn the month wheel to February, the date keeps the old day. The day wheel also keeps the old month's length. The day should drop to the new month's last day, and the field should show that date. Changing the year should behave the same way, so that February 29 is handled correctly. Separately, tapping a child row while its swipe-removal is still pending should not open anything, and undo should bring the row back.

In the date picker dialog, the month wheel's listener looks up the picked month with Utils.getPosByValue and stores month as that index plus one. It then calls calcDate() with whatever day was already stored. The year listener does the same with the new year. Neither listener tells pickerDay that the month or year has changed. So the day wheel keeps its old range, and the stored day can be past the end of the new month. With the 31st picked, turning to February gives a day of 31 in February, and calcDate() then either rolls over or shows a date that does not exist.

The fix belongs in both listeners. After the new month or year is stored, I call pickerDay.setYearAndMonth(year, month) and then read the day back with pickerDay.getSelectedDay() before calcDate(). I could clamp the day myself using Calendar.getActualMaximum, but then the wheel and the stored value could disagree. The wheel would still offer days the month does not have. Letting WheelDayPicker rebuild its range keeps the display and the value in step. I expect it to move a selection past the end onto the last day, but I should confirm that in the library. The year has to go through the same path, or a February 29 would survive a change to a non-leap year.

For the test, I pull the existing setup into a helper. It opens the profile, goes to the children screen, taps the add button, opens the birthday picker and returns the child dialog together with the picker's view. The existing added-child test uses this helper too. The new test sets the month wheel to position 0 and the day wheel to year 2000, month 1, then selects day position 29. After that it drags the day wheel one row and the month wheel one row.

I drag with real touch events instead of calling setSelectedItemPosition again. Calling that method probably doesn't fire onItemSelected, and onItemSelected is the code under test. The spin helper sends down, move and up events a second apart, moving one fifth of the wheel's height, so the gesture does not fling. It then idles the looper for a second so the wheel can settle.

After OK, the test checks the dialog's spinnerDate text against "%te %tB %tY" for the last day of February. It builds that date from Calendar.getInstance(), so it uses the current year. That is presumably the dialog's year, since the year wheel is never touched and its listener never runs. This pins down the clamping for whatever length February has this year. The year listener gets the same change but no test of its own here.

The added-child test gains a check on pending swipe-removal. It calls removeAndPutToTemp on the first child, records the latest dialog, and clicks the row. It then asserts that no new dialog appeared, and calls restoreTemp before saving. This way the saved account still has the child. The test needs access to ChildrenFragment's adapter and to the adapter's children list. Those may need their visibility relaxed, and the row click handler probably has to ignore rows that are pending removal. Both still need a look in those classes.